The splash screen's navigation callback copies the activity into throwaway locals (firstStepContext, startContext) just to call getApplicationContext before building each intent. That clutters otherwise simple code. The same cleanup is wanted, with no change in navigation behaviour, so the splash code reads plainly.

In SplashNavigationCallback, both branches of the firstrun check first assign this.activity to a local typed awsome_SplashScreenActivity. That local is used only once, to get the application context for the Intent, after which the code goes back to this.activity. The aliases add nothing, since the field is final and always the same object. I can build each Intent directly from this.activity.getApplicationContext(). The rest stays as it is: the missing flag still counts as true, firstrun is committed false before startActivity on the first-step path, and the else branch still goes to awsome_StartActivity.

The same cleanup is going through the sibling classes. Their constructor and onClick parameters, currently named line, get names that match their types, and MainDismissClickListener's parameter and doc comment now say activity instead of fragment. None of this should change behaviour. A test, if wanted, only needs to confirm which screen is chosen and that firstrun ends up false.